The Level enum, like the other response enums and DTOs, marks its wire strings with app.core.EnumLabel. Gson does not read that annotation, so camel-case values such as "varDays" and "varTime" fail to map. The annotations should follow Gson's standard naming convention.

Right now Level tags each constant with EnumLabel, using the same string that the constructor also stores in value: "weekdays", "weekend", "varDays", "varTime" and "basic". Whether the deserializer actually honours EnumLabel still needs a look. If it is Gson, which is likely because the replacement comes from com.google.gson, it only reads SerializedName. Then the lower-case constants would not match their names, and varDays and varTime would not either. Switching each annotation to SerializedName with the exact same string gives Gson a direct mapping. It also keeps the stored value as it is. I am leaving the enum names and values alone and only changing the import and the annotations.

The same swap is needed in the sibling types: Status, HgwStatus, MeshStatus, RuleStatus, Strength, WifiBand, the payment and billing enums, and TokenResponse fields. Any leftover EnumLabel usages need a look too. A test should deserialize "varDays" and "varTime" into VARDAYS and VARTIME and round-trip each constant back to its exact camel-case string.